Several appointment screens misbehave. On the earlier calendar prototype, moving to a later month still greys out days whose number is below today's, and the first cell arrives already marked as chosen. Tapping finish with an empty or non-numeric head count crashes the screen instead of prompting. The reminders screen keeps its order-deletion broadcast receiver registered after it closes. With no network, the month buttons on the newer setup screen act even though no calendar has loaded. Each should behave sensibly, and the appointments tests should pin these behaviours down so they do not come back.

The prototype calendar adapter currently greys and unfocuses any day with `day < nowDay` whatever month is shown, so later months lose their early days. Only the today highlight checks `isNowYearMoon`. `setDate` also rebuilds the selection list with position 0 already in it, so a fresh month starts with a chosen cell. Recycled grid cells keep whatever background they last had, so a cell greyed in one month can stay grey in the next. The newer adapter has the same recycling issue with `im_day`. It is only set inside the booking loop, which is fine when the loop finds a match, so each cell should start with it hidden.

In the adapter, I want the grey branch to require `isNowYearMoon`, an empty selection list from `setDate`, and a reset to the white background at the top of `getView` for every cell. Resetting there is simpler than adding an else branch for each state, and it also covers padding cells with day 0.

`SubscribeSetActivity`'s finish handler calls `Integer.parseInt` on all three head-count fields with no guard, so a blank field throws `NumberFormatException`. I will catch that and show "请设置可预约人数". A plain emptiness check would still miss text that is not a number, so catching the exception is the better fit. `SubscribeRemindActivity` registers `receiveBroadCast` but never unregisters it. It should unregister in `onDestroy`. `onStop` already cancels requests there, but the receiver should probably live as long as the activity, so `onStop` is the wrong place. I should confirm that registration happens in `onCreate`. In `SubscribeSet2Activity`, `tv_add` and `tv_subtract` call `monthAdd`/`monthSubtract` even when `adapter` is null, which happens when loading the set days fails. I will skip them in that case rather than build an empty calendar, since there is nothing to page through.

For the tests, the reminders walk-through should end by asserting that no receiver for `ReceiveType.DELETEORDER` is left registered for `SubscribeRemindActivity` after going back. The no-network case needs its own test. It clears the active network through the shadow `ConnectivityManager` before opening the setup screen. Then it clicks add and subtract and checks that `tv_moon` still shows the same month and that nothing threw.

For the prototype, I will extend the existing test after its "请选择时间" check. It steps forward with `tv_add` to the first later month whose first day falls on a Sunday. Then, for every grid child, it asserts the background is not a `ColorDrawable` of `R.color.line` and `iv_bg` is `GONE`. Choosing a Sunday start probably means day 1 sits in position 0 with no padding, so the old preselected position 0 would show as a real chosen day. That makes the month sensitive to both bugs. The loop mirrors the activity's month arithmetic with a `Calendar` set to the first of next month, so it should agree with the screen.

One caveat: the grid check only covers children Robolectric has laid out. That is fine, because the early, wrongly greyed days are at the top. Last, the test taps a day, clears `et_am_people`, presses finish, and expects the "请设置可预约人数" toast rather than a crash.